When Heartbeat startup never ran, the installation-verification command crashes because there is no output filespec. Instead it should report a verification failure saying the tick file does not exist, so admins get a meaningful message rather than an unhandled exception.

In the verification command's execute, I first set a HeartbeatCommandException when heartbeat isn't running. Then I build a File straight from getOutputFilespec(). The existing comment admits that if startup never ran, the filespec is null and this constructor throws. That throw escapes before the tick-file check, so the caller sees a generic exception and not the verification failure the command is meant to report.

I'd rather not add a separate null branch with its own message. I'll read the filespec into a local and pass an empty string when it is null. A File made from "" doesn't exist, so the existing !tickFile.exists() check sets the usual tick-file failure naturally. That failure overwrites the not-running exception, exactly as it already does when both conditions hold. A test should run verification with no startup and expect the tick-file failure message, not a NullPointerException. The servlet's own doGet still builds a File from the same null filespec. It now relies on handleException to send the error page instead, which probably deserves a look.